When a batch of incoming messages contains one from a do-not-disturb group, or a custom-type message, every later message in that batch gets no notification. Only the muted or custom message itself should be skipped, so that other chats still notify users.

In the onMessageReceived loop, the early exits for a conversation on the no-push group list and for EMMessage.Type.CUSTOM both use return. That ends the whole callback, so one muted-group or custom message silently drops notifications for every message that follows it in the same list. The comments even describe this behaviour. What I want is a per-message skip, so each of those exits becomes continue and the loop moves on to the next message. Reworking the loop into a filtered list or nested conditions would give the same result with more churn, so I keep the change small. I update the comments to say that only the current message is skipped.

While touching the singleton, I also make instance volatile. The lazily created instance is probably read across threads, and that gives safe publication. A test should feed a batch in which a muted-group message, or a custom message, comes before a normal one, and check that the normal one still gets its notification.